The status screen fails at runtime with a ClassCastException when the kind-1 details request succeeds. The callback casts the result to DetailsResponse, but the profile lookup by UA number now returns an Employee. It should accept that result and post it as before.

StatusCallback2.onSuccess switches on the request kind and casts the untyped result to whatever that request is expected to return. For kind 1 it casts to DetailsResponse, null-checks it under the "data" label, stops the loading flag and posts it to errorEvent. The getProfileByUaNo call behind kind 1 now yields an Employee, so this cast is stale and will throw on the first success. The fix is to cast to Employee, swap the import, and correct the doc comment that records which type each kind expects, since that comment says the cast in each branch must match the request made with that kind.

I keep the rest of the kind-1 branch as it is, including posting to errorEvent. Whatever consumes errorEvent probably still expects DetailsResponse, so its observers and any field typed as DetailsResponse need a look. A test should feed an Employee to kind 1 and assert that it is posted without a cast failure.